The gallery picker code carries needless local variables. An API level is copied into a temporary just to compare it once. A first-item object is copied out just to read its type. A holder is copied a second time so the thumbnail callback can capture it. This noise makes the adapter and the loading code harder to read and review. I want these spots simplified across the gallery and related activities without any change in behaviour. Thumbnails must still load onto the right row.

In PickGalleryActivity, the video cursor loop stores `android.os.Build.VERSION.SDK_INT` in `currentapiVersion` only to compare it against 16. The place that takes the type of the first selection assigns `selectedList.get(0)` to `temp` and then reads `temp.type`. In the adapter's `getView`, `holder` is a plain local set in both branches. So a second `final ViewHolder _holder = holder` exists only so the anonymous Runnable that calls `setImageBitmap` can capture it. I can declare `holder` itself final. It is definitely assigned exactly once on each branch, either the new ViewHolder or the tag, so the compiler accepts it. The Runnable then uses `holder` directly. The version check can compare `SDK_INT` inline, and the type can be read straight from the first element. The existing `size()==0` early return still guards that read.

None of this should alter behaviour. The recycled-row cancel logic and the placeholder stay as they are, and the same holder instance is captured. The same cleanup fits the sibling activities. SingleGalleryActivity and ElementEditActivity have the same holder duplication, and GalleryActivity has the same version-check and first-item patterns. These probably deserve one consistent pass. A test should pin down that a recycled row still ends up showing its own item's bitmap. It should also confirm that video width and height are still read on API 16 and above, and that an empty selection returns early.